The advert list view model has two gaps. When the oral-mistakes list request finishes, only an `isRefreshing` flag is reset, so the smart refresh layout never gets a finish signal. The "changeQuestionSeason" config result is also thrown away. The refresh layout should stop when the request finishes, and the config result should actually be used.

Today, `listOralMistakes(1, locationId)` pushes `false` into `isRefreshing` in its `doFinally`. The UI probably drives a SmartRefreshLayout that listens for a finish event rather than a boolean, so the pull-to-refresh spinner never completes. I'll emit `Unit` on `smartRefreshLayoutFinish` from the same `doFinally`. That spot covers both success and error, which a success-only call would miss. Whether `isRefreshing` still has other users, and whether the view is subscribed to `smartRefreshLayoutFinish`, still needs a look.

The `getConfig("changeQuestionSeason")` subscription has an empty success lambda. Other screens are switching these blank handlers to shared dispatch consumers, so I'll pass `DispatchConsumer(this, 28)`. The view model goes in as the target and 28 picks the handler, and `ExceptionConsumer` stays for errors. I still need to check that handler 28 does the intended season update. Tests should pin that the finish event fires after both a successful and a failed list request, and that a config result reaches the consumer.